On the audio accompaniment screen, play position and duration times formatted as "mm:ss" can come out wrong depending on the device's time zone. Offset zones with non-whole-hour offsets skew the minutes shown. Times should read correctly as elapsed minutes and seconds on every device, whatever its zone setting.

The activity holds a final `timeFormat` built as a `SimpleDateFormat` with the pattern "mm:ss". It is probably fed millisecond values from the media players, such as current position or duration, as if they were dates. `SimpleDateFormat` treats those as instants since the epoch and renders them in the default time zone. In zones whose offset is not a whole number of hours, for example +5:30, the minutes field shifts, so a position of zero shows as 30:00. The values are durations, not wall-clock times, so the formatter should use UTC.

I'll set the zone to UTC once in an instance initializer right after the field. The field is final and created inline, so this keeps the setup next to the declaration without touching any callers. It also avoids changing every call site to do arithmetic by hand. Lengths of an hour or more still wrap, because the pattern has no hour field. That stays as it is. A test should format 0 and 65000 ms with the default zone set to something like Asia/Kolkata and expect "00:00" and "01:05".